Voice names in the language picker come out garbled for multi-word variants. EnglishUK is displayed as "English (U)K" rather than "English (UK)", and other variants break the same way. The whole variant suffix should sit inside the parentheses so users can read which voice they are picking.

Right now `modes` builds each display name by running the `LanguageVoice` constant's name through a replace with the pattern `([a-z])([A-Z])`. That matches only one capital letter after a lowercase one, so the closing parenthesis lands right after that single letter. EnglishUK becomes "English (U)K". The comment above it even describes this output as intended, and it is clearly wrong for display. I want the second group to take everything from that capital to the end, so I'll change it to `([A-Z].*)`. Then EnglishUK gives "English (UK)", EnglishAustralia gives "English (Australia)", and single-word names like Spanish have no match and stay unchanged.

Because the greedy `.*` runs to the end of the string, there is only ever one match. A name with three humps would be wrapped whole after the first word, for example "English (UnitedStates)", with no space added inside. I'll accept that for now. The comment needs rewriting to match. A test should check EnglishUK, a multi-letter suffix such as EnglishAustralia, and a single-word name.